Several job tests set up their preconditions by writing straight into stored preferences instead of doing what a user does. The sync test sets the sync name and mode directly, and the library tests pack the library list by hand. These tests skip the very screens whose persistence they should be checking. They should drive the settings screen and the library screen the way a user does, so that a broken settings path actually fails a test.

Today the settings-screen choreography lives privately in SettingsJobsTest. It pauses the reader, fires custom command 2, checks that the started intent targets AlReader3Options, builds that activity, and opens or chooses preference dialogs through two private helpers, open and choose. It then tears the options activity down, answers the reader with RESULT_CANCELED, resumes it and settles. SyncJobTest's syncByNet bypasses all of this by calling PrefManager.setString, setInt and write_all. That means it never proves the settings screen stores a sync name the reader will use.

I want SyncJobTest to type the sync name through the real preference dialog, so the same sequence has to be shared. The test helper class already hosts start, answer and settle, so I'll move the whole flow there. There are three pieces: one that opens the settings from a running reader, one that leaves the settings so the resumed reader reads them back, and the dialog helpers, open and choose, lifted unchanged. I'd rather not copy them into each test, because duplicated copies drift. The entry check on the intent's class name stays an assertion inside the shared opener, so every caller gets it.

SettingsJobsTest then calls the shared helpers and drops its own preference imports. syncByNet has to take the reader's controller and run after ReaderRun.start, not before. The leaving step resumes the reader, so it must run on a started controller. In the sync test, command 75 switches sync by net on before the name is typed. The tests should still pin down what the reader draws or syncs after the screen is left.